The Robolectric test classes reach into each other for shared setup. The settings tests borrow the login helper, the Mine-tab helper and the test phone number from the pay tests. The sources tests keep their own copies of login, tab-tapping, text and click helpers, and these overlap with the pay ones. So one test class depends on another's package-private statics, and the same logic lives in two places with slightly different signatures. The wanted outcome is that every test class shares one set of login and navigation helpers plus one tester phone number, with test behaviour left as it is.

Right now SettingsTest logs in with PayTest.login(server), opens the Mine tab with PayTest.mine(activity) and builds the default-avatar URL from PayTest.PHONE. PayTest.login asks the stub server for a validation code. It then authenticates with server.lastCode, and it writes the token and phone into CacheUtil. PayTest.mine taps child 3 of the bottom bar inside MainFragment and returns the MineFragment child. SourcesTest repeats much of this. It has its own PHONE and api(), a login that returns the token, and a tab helper that returns a View, not the fragment. The cause is simply that the helpers grew wherever they were first needed.

I am moving all of this into AppTestBase, since every one of these classes already extends it. The base gets a protected PHONE, an api(), and login(String phone), which returns the token that SourcesTest needs. It also gets activate, plus a tab(activity, index) that clicks and idles. A typed tab(activity, index, Class) overload returns the child fragment through MainFragment. Another option is to keep the helpers in PayTest and have the other classes keep importing them. But that leaves a feature test acting as a library, and it would not merge the near-duplicate in SourcesTest. login also becomes an instance method that uses the base's server field, so callers no longer pass server around.

In SettingsTest, every PayTest.mine(activity) becomes tab(activity, 3, MineFragment.class), PayTest.login(server) becomes login(PHONE), and PayTest.PHONE becomes plain PHONE. A few things need checking. The new tab finds the bottom bar through the activity, not through MainFragment's view. That should resolve to the same view, but I want to confirm it. It now also idles after the click, where the old mine helper did not. That matters in settingCentreWithoutLoginOpensLogin, which taps Mine without logging in and expects LoginActivity as the next started activity. I have to make sure the extra idle doesn't consume or change that start before the assertion runs. SourcesTest callers that used the View-returning tab will need .getView() or a matching adjustment. PayTest drops its statics and its unused imports.

No new behaviour is under test. The existing suites are the check. The language switch and its restart, the avatar upload to DEFAULT_AVATAR + PHONE, the login redirect and the use-tips text should all pass unchanged, along with the pay and sources tests.